The merchant search results row for the Canadian universal search is still a class that implements a composable function type. It passes its icon and content rows around as callable objects and depends on an old `Either`-based icon parameter and an old image `painterResource`. Neighbouring search code such as the merchant icon row and the search bar has moved to plain composable functions, the current row component API and a typed `UiEventHandler`, so this row no longer fits with it. It should become an ordinary composable that renders merchants and fallbacks against the current components, with the same layout as today.

Today `SearchResultItemContent` is a class holding the results list and an untyped `UiEventHandler`. It overrides `invoke(lazyItemScope, index)` so callers can hand the instance straight to a lazy list. For a `Merchant` it builds a `DetailedRow` with a disclosure icon wrapped in `Either.Right`, padding from `LocalCustomDimensions`, and an `onSeen` modifier. It passes `MerchantIconRow(result)` and `MerchantTitleRow(result)` as objects for `leftIcon` and `content`. For a `Fallback` it gives `FallbackContentRow(result)` to `OptionalSectionRow` as `content`.

The need comes from the surrounding code. `MerchantIconRow` is now a `@Composable` function rather than a `Function3` over `BoxedContentScope`, so it can no longer be passed as a value. The row components now use `trailingIcon`, `contentPadding`, `leadingContent`/`centerContent` and `centerSlot`, and `SearchContent` already takes a `UiEventHandler<SearchPresenter.UiEvent>`. I could keep the class and only patch the parameter names. But the item scope is unused, and a plain `@Composable fun` taking `results`, the typed handler and `index` matches the other rewritten files. So I'm turning it into a function. The child rows go in as lambdas that call the composables, and the icon becomes `IconSource.Image` with Compose's own `painterResource`.

Callers that pass the instance to `items` now have to call the function inside their item lambda and supply the index. That probably affects the results list builder, which still needs a look. `MerchantTitleRow` and `FallbackContentRow` have to be callable as composables in the same way that `MerchantIconRow` now is. The `when` over the result stays exhaustive over `Merchant` and `Fallback`, and the index is still read straight from `results`, so out-of-range indices behave as before.

In this rewrite `onSeen` gets `MerchantSelectedAction` and `onClick` gets `MerchantViewAction`, the reverse of the current pairing. The class names read the other way round, so I need to confirm what each action actually emits. A test should pin the exact `SearchPresenter.UiEvent` sent when a merchant row first appears and the one sent when it is tapped. It should also check that a `Fallback` renders through `OptionalSectionRow` and that the trailing disclosure icon and padding are still present.